The monthly health report screen no longer builds against the updated shared APIs. HealthReportFragment exposes its VIP info as a property instead of a getter, and ShowWebActivity.open now takes a title-bar style argument where it used to take a page style. The monthly report list should compile again. It should keep showing the right VIP tip, open report details with the same title-bar look, and let its parent trigger a refresh.

Right now HealthMonthlyReportFragment calls getVipInfo() on its parent HealthReportFragment. It uses the result to pick the tip text, and falls back to tip_method_read_report when the parent isn't that type or has no VIP info. Clicking a report opens ShowWebActivity with pageStyle = 2. Both call sites use the old shapes. SurveyReportFragment moves the same way, from getVipInfo() to vipInfo and from type = 2 to titleBarStyle = 2. So I switch this fragment to the vipInfo property and the titleBarStyle argument, keeping the value 2 and the fallback branch as they are. The H5_REPORT_DETAIL query string stays the same.

refreshData(complete) is private today. It calls requestData and then updateVipTip. I'm making it public, probably so the parent can refresh the monthly list once VIP state is known; that caller still needs checking. A test should confirm the tip follows vipState when vipInfo is present, falls back to the default otherwise, and that the detail page opens with title-bar style 2.